In the pie options dialog, entering a sequence number too large to fit in an int, such as "1,12345678901", breaks the validation instead of showing the usual German message. That message says the largest sequence number must not exceed the number of pie elements. The input should be rejected with that same message.

PieOptions splits the sequence field on commas and parses each token with Integer.parseInt before comparing the largest value against the element count. A token of only digits that overflows int throws NumberFormatException. So the dialog never reaches the "Die größte Zahl im Sequenzfeld…" message. Since the field holds only digits and commas, I can treat a failed parse as too large rather than invalid. I store Integer.MAX_VALUE for that token, and the existing range check then produces the normal error. This keeps one message path instead of adding a separate error string or rejecting the whole input some other way.

The test for this file, PieOptionsTest, should pin it down with a new parameterized row next to the existing '1,9' case. The row enters '1,12345678901' in the sequence field and expects the same message text. That confirms an overflowing value is reported like any other number larger than the element count.